The ZHL referral "send info" view binder no longer builds against the current shared UI and model APIs. The text-field listening helper, the change-only observable delegate, the user's ZBO-group check and the dismiss-state source on the listener have all changed shape, and this binder still calls the old forms. The binder should compile again and behave exactly as it does now: the same 250 ms debounced field validation, the submit button re-evaluated whenever a form value changes, ZBO financing limited to ZBO-group users, dismiss states forwarded as before, and watchers and listeners cleaned up on destroy.

Right now the binder builds a list of text listeners with `listen(uiScheduler = ..., debounce = 250)` on the note, optional note, first name, last name, phone, email and state fields. It backs its form values with `Delegates.observableChangedOnly(...)` using three-argument lambdas, `{ _, _, _ -> updateButton() }`. It calls `user.isInZBOGroup()` and `listener.isDismissed()` as functions. In `onDestroy` it calls `phoneTextWatcher?.let(action = phoneField::removeTextChangedListener)`. Each of these call sites fails to compile against the current shared code, so the fix here is about call shapes and not behaviour.

The causes are API moves in shared code. The listen helper's debounce argument is now `debounceMillis`, which names the unit. The change-only delegate now takes a callback with only the new value. The other binders already write `observableChangedOnly(...) { new -> ... }`. `isInZBOGroup` and `isDismissed` are probably properties now, and `isDismissed` still yields something I can chain `.onEach` onto. The `let` call is wrong on its own terms. As far as I know, the stdlib `let` names its parameter `block`, not `action`, so the named argument cannot resolve. I will pass the function reference positionally. `forEach(action = TextListener<*>::stop)` stays as it is, because `action` is the real parameter name for `forEach`.

I am choosing the smallest call-site edits. I could move these fields to subclassing `TextListener` and overriding `processText`, as the transaction and commission binders do. Those overrides now take a nullable `String?`. That would be a larger rewrite with no benefit here. The lambda form keeps each field's update function in one place, and the optional-notes lambda already trims the text itself. I am also not adding wrappers that bring back the old names. The shared APIs changed on purpose, and other binders are moving to them.

The delegate change needs care. Every observer here ignores the old and new values and only calls `updateButton()`, so a single ignored parameter `{ _ -> updateButton() }` keeps the meaning. This covers `firstName`, `lastName`, `phone`, `email`, `state`, the nullable `notes`, `stateUnavailable` and `isLoanOfficerSelected`. `notes` still starts as null, and under mandatory notes both null and empty keep the button disabled. That logic sits in `updateButton` and does not change. The change-only guarantee matters: an identical value still must not trigger a redundant update. I assume the delegate keeps that guarantee, and I will check it. `notesErrorMessage` is a plain var and is untouched.

For `isInZBOGroup` and `isDismissed`, I only drop the call parentheses. The ZBO-group branch that sets the checkbox container's click handler stays as it is. `bind` still copies `wantsFinancingWithZBO` into `contactInfo` for users outside the group. The dismiss flow still goes to `viewModel.setDismissState` first, and the `when` still forwards only the listed kinds to callbacks. I will confirm that `isDismissed` is still a flow of the same dismiss-state type. If its element type changed, the `when` branches need attention.

A test should pin down the behaviour that is meant to survive. Typing into each required field should re-evaluate the submit button after the debounce. Setting a field to the same value should not re-run the update. The button should stay disabled when notes are mandatory and `notes` is null or empty. The financing row should respond to clicks only for ZBO-group users. Each dismiss state should reach the view model. `onDestroy` should remove the phone watcher and stop every text listener.